The app's network callbacks, UserInfoCallback among them, are written against an in-project `http` wrapper with its own Callback, HttpResponse and ResponseBody types. They should use OkHttp's callback types directly, so requests can be handed to OkHttp without that wrapper in between.

UserInfoCallback implements http.Callback. Its onResponse(HttpResponse) throws IOException when isSuccessful() is false, reads the body through the `body` field, parses a JSONArray from it, and posts results through the user runnables. Its onFailure(IOException) only prints the stack trace. To run against OkHttp I need okhttp3.Callback, whose methods also receive the Call. So the signatures become onResponse(Call, Response) and onFailure(Call, IOException), and the body is read through the body() accessor instead of the field. The null check on the body and the parsing logic stay as they are. This is a signature-level migration, not a rewrite. An adapter that translates OkHttp responses into the old wrapper types would keep the extra layer alive, and that layer is what I want to drop.

The comment about clearing loading on every failure path still holds, so I won't touch the error handling. The sibling callbacks need the same treatment: ListCallback, StatusCallback, MessageCallback and the group callbacks. Whatever code enqueues these callbacks probably needs updating to OkHttp's enqueue as well, and that still needs a look. A test should check that a non-2xx response still clears loading and that a valid JSON array still reaches the success runnables.